ToggleableImageView looks up its checked and unchecked drawable attributes through a hand-maintained AppResources.Styleables table. Other custom views are moving to the project's generated R class, so this view should read its ToggleableImage attributes the same way. That gives one consistent, compiler-checked source for attribute arrays.

The constructor passes AppResources.Styleables.ToggleableImage to obtainStyledAttributes. It then reads index 0 as the checked drawable and index 1 as the unchecked drawable. That array is a separate, hand-kept copy of attribute IDs, so it can drift from the declare-styleable the build generates. StreamPlayer, BlockButton and MediaDetailsView are being switched to R.styleable in the same pass. The clean fix is to import com.khittv.khittv.R and pass R.styleable.ToggleableImage, rather than keep patching the AppResources table.

The positional reads stay as they are. The risk is ordering: aapt sorts the entries of a generated styleable array, so I still need to check that the checked attribute really lands at index 0 and the unchecked one at index 1. Using the named R.styleable.ToggleableImage_* indices would be more robust. Once nothing references AppResources, it can probably go. A test should inflate the view with both drawables set and confirm each one shows in its matching toggle state.